The battery state object names its third flag `plugged`, but the value it carries is really whether the battery is OK, which is cleared when the low-battery warning broadcast arrives. Anyone reading or maintaining it is misled about what the flag means, and the hashCode comment describes it wrongly. The flag should be named and documented for what it actually represents. The parcel format and hashing must keep working exactly as they do now. The battery monitor's intent handling also has leftover clutter worth tidying.

BatteryState holds a level and two booleans, `charging` and `plugged`. It writes them to a Parcel in the order level, charging, plugged as 0/1 ints, and reads them back in that order, where anything other than 1 reads as false. hashCode mixes all three with a 186 offset and two multiply-by-31 steps. In BatteryStateMonitor a `batteryOk` flag is cleared on the test low-battery warning action, and `plugged` is computed separately from the plug type. From the way the third argument is used, it probably carries the battery-OK status, so the name `plugged` in the state class does not match what it holds.

I'm renaming the field, constructor parameter and comments to `batteryOk` rather than reworking the monitor to feed a true plug status. Renaming keeps the meaning consumers already get, and it leaves the wire layout untouched: same position, same 0/1 encoding, and the same hash arithmetic. The hashCode example becomes "charging, battery low", which still works out to 226827 because the third term is 0. Any accessor, equals or toString that mentions the old name still needs a look, along with callers of the constructor.

In the monitor I'll drop the unused temperature and voltage reads, rename `pluggedTemp` to `plugType`, and remove the meaningless `null != this` guard before clearing `pendingUpdate`. A test should round-trip a BatteryState through a Parcel with batteryOk both true and false and confirm equality. It should also pin the hash for level 50, charging, battery low at 226827.